In SlideTextReader, the method that collects a slide's text accumulates it in a local builder named `todString`. The name is unclear and says nothing about the contents. It should be renamed to describe the slide text it holds, so readers can follow the method without guessing. Behaviour must stay exactly the same.

The method gets all text frames of the slide at `slideIndex` through `SlideUtil.getAllTextBoxes`. It walks the frames and their paragraphs and appends each paragraph's text to one `msStringBuilder`. The last paragraph of the last frame goes in with `append`, so there is no trailing line break. Every other paragraph goes in with `appendLine`. At the end it returns the builder's `toString()`. The local is called `todString`, which is unclear and doesn't match the "Create string builders" comment or the "text of all slide" return. `slideText` says what it holds, so I'm using that.

This is only a rename of a method-local variable. No signature, field or caller is involved, so nothing else needs to change. I'll update all four uses: the declaration, the two append calls and the return. The output must stay the same, for example "A\nB\nC" for frames holding ["A","B"] and ["C"]. Any existing test of that output should keep passing without changes.